Every in-game test class repeats the same setup. Each one boots the mod through ModLoader once and starts a fresh single-player world before each test, and several also keep their own Minecraft handle. This copy-pasting is drifting: ItemJobsTest never starts a world. New test classes, such as a planned armor-rendering suite, need one shared, consistent way to get a booted mod and a clean world.

PlateCarrierTest declares a final mc field from Minecraft.m_91087_(). It has a static @BeforeAll that calls ModLoader.boot(ArmorMod.class) and an @BeforeEach that calls startWorld on Minecraft.m_91087_(). DamageReductionTest, ParachuteTest and ScreensTest carry near-identical copies. ItemJobsTest only boots. I want a rendering test next that needs both steps plus an mc handle, and I'd rather not paste a sixth copy. I'll pull this into an abstract base class in com.telnoro. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach before the subclass's own, so subclasses just extend it. I'll make mc protected so subclasses keep using the field they had. That lets me drop the Minecraft, ModLoader, BeforeAll, BeforeEach and ArmorMod imports from PlateCarrierTest.

ParachuteTest keeps its own mc() helper, which still calls Minecraft.m_91087_(), so I leave its Minecraft import. ItemJobsTest now also gets a fresh world before each test. That is probably harmless, but its tests should be rerun to confirm. ModLoader.boot runs once per subclass, so I should check it tolerates repeated calls. No new assertions are needed. The existing tests should pass unchanged on the shared setup.